The wallet's storage layer no longer builds once the project moves to the 2.x SQLDelight runtime. The hand-maintained query class for ObroTroItem still targets the old API: how it registers listeners, how it notifies them after an insert or replace, and how its queries run. The class should compile and behave as before on the new runtime. Lookups by article id and content type, by download id (including a null id), and by a set of article ids must return the same rows. Observers must still refresh whenever a row is written.

Right now each query class in WalletItemQueries passes one of the shared CopyOnWriteArrayList listener lists to the Query constructor. ItemByArticleIdQuery uses articleListeners, ItemByDownloadIdQuery uses downloadListeners and CollectionPurchasedQuery uses collectionListeners. Each class overrides a no-argument execute() that returns a raw SqlCursor. After the upsert, notifyQueries gets a lambda that concatenates all five lists from database.queries. That lambda is what tells every observer that the table may have changed. Each of these pieces depends on the 1.x runtime. In 2.x, Query takes only the mapper. Listener registration goes through the driver, keyed by table name. execute is generic over a mapper that returns QueryResult<R>. notifyQueries expects a block that emits table names.

I could rebuild the old scheme on top of the new runtime by keeping the lists and dispatching to them by hand. That would mean keeping my own bookkeeping alongside the driver's, and the two could drift apart. Registering through the driver is simpler. Each query's addListener and removeListener forward to driver.addListener and driver.removeListener under "ObroTroItem". The upsert then calls notifyQueries with the same id and emits "ObroTroItem". This keeps the current behaviour: any write refreshes every query, which the existing comment already justifies, because a new or replaced row can change the result of any of them. Table-level granularity matches the old "notify all five lists" approach, so observers get no fewer notifications than before.

The execute override now accepts the mapper and passes it straight to driver.executeQuery, placed before the parameter count. The binding lambdas stay as they are. The download-id query still switches between IS and = depending on whether downloadId is null, because = never matches NULL. CollectionPurchasedQuery still builds one placeholder per id and binds starting at position 1 in iteration order. Only its signature and the mapper passed to executeQuery change. I want to keep all of that logic untouched so the SQL text and bind order stay identical.

The driver constructor parameter has to stop being a public val. On the new runtime the transacter base probably already exposes driver as a property, so redeclaring it would clash. It becomes a plain parameter forwarded to TransacterImpl. The inner query classes then read driver from the inherited property. I also need to import QueryResult.

Other code must move with this. The WalletSchema object has to implement SqlSchema with Long versions. create and migrate must return QueryResult.Unit, and migrate must accept the AfterVersion callbacks. The version-crossing steps keep their conditions. Callers that relied on WalletItemQueries.driver being public, or on execute() returning a cursor, still need a look. The leftover CopyOnWriteArrayList listener lists may now be unused and should be checked. The player dispatch classes are moving to the media3 ListenerSet.Event, which uses invoke instead of accept, as part of the same dependency update.

A test should pin down several behaviours. Registering a listener on each of the three query types and then upserting an item fires that listener, and after removeListener it no longer fires. ItemByDownloadIdQuery with a null id returns rows whose downloadId is NULL, and with a value it returns only the matching rows. CollectionPurchasedQuery with several ids returns exactly the rows whose articleId is in the set. ItemByArticleIdQuery filters on both articleId and contentType. A schema test should create a fresh database and migrate from version 1 to 3. It should confirm that isCollection exists and that both migration steps run.